The bottom popup menus, AddGroupPopupWindow among them, each repeat the same setup code. That code inflates the layout, wires each menu button to the caller's listener, makes the cancel button dismiss the window, and sets full width, wrapped height, focusability and a transparent background so that outside taps and the back key close it. This duplication should go, so that every menu behaves the same way and is maintained in one place.

Today AddGroupPopupWindow extends PopupWindow and does all the work in its own constructor. It inflates add_group_popup and attaches itemsOnClick to btn_create_group, btn_sacn_qrcode and btn_add_group. It makes btn_cancel call dismiss(), then sets the content view, MATCH_PARENT width, WRAP_CONTENT height, focusable, and a transparent ColorDrawable background. That background matters, because the window closes on an outside tap or the back key only when one is set. AddFriendPopupWindow, SharePopupwindow and SelectPicPopupWindow repeat the same body line for line. The only differences are the layout and which button ids go to the caller.

I want one base class that takes the context, the layout id, the listener and a varargs list of button ids, and then does the shared steps itself. A pure helper method would be the other option, but each menu is already a PopupWindow subclass that callers construct and show. Keeping the subclasses and changing only their superclass leaves every caller untouched. The base still assumes every layout has btn_cancel, so each layout needs one, or findViewById returns null. SelectPicPopupWindow takes an Activity, which works fine as a Context. A test should check that each listed button calls the caller's listener, that cancel dismisses the window, and that tapping outside closes it.